Flavor-specific behavior is broken. The notification and the other flavor checks compare a hard-coded "radioEnjoy80" string against the flavor constants, so every build acts as if it were the same flavor. The Kif Radio build, for example, never shows the current radio name in its notification. Each flavor should take its own branch, based on what it was actually built as.

In the notification content view builder, the test for showing the current radio name compares the literal "radioEnjoy80" against Constantes.FLAVOR_KIF_RADIO_NAME. The result never depends on the build, so one flavor's outcome is frozen into every variant. The comment there also names the wrong flavor. The same literal comparison appears in ActionBarWrapper, MainRadioLauncherMvcImpl and SplashScreen. The splash routing is the worst case: it can leave a build stuck on the splash screen or start the wrong activity.

I'll compare BuildConfig.FLAVOR, which Gradle generates for each product flavor, against the constants. I'll import BuildConfig from comPascal.radioenjoy80 next to R. A runtime setting or resource string would be more wiring for something already fixed at build time. Constantes values probably need a look to confirm they match the Gradle flavor names exactly, including case. A test should check that a Kif Radio build uses the radio name upper-cased as appName, and that every other flavor falls back to app_name.